The filter-row lambda does not compile against SwapScreen's composable helpers. It hands a plain Modifier to showBrandModel and showLabelText, which take a ui.UiModifier. Both branches should build and call those helpers correctly, matching how the device list and advertisement screens now reach them.

FilterRowContent is a Function2 whose invoke switches on a case index. One branch forwards this.$modifier, a string, a boolean flag, the composer, the updated changed flags and a default mask to SwapScreen.showBrandModel. The other branch forwards the same set of arguments to SwapScreen.showLabelText. The modifier fields are typed as androidx Modifier. The helpers on SwapScreen appear to declare their first parameter as ui.UiModifier, so both calls fail to type-check. The Kotlin screens now call these static methods with null as the modifier, which fits a reference parameter of a different type.

The smallest fix is to cast each modifier to ui.UiModifier at the call site. Retyping the captured fields would ripple into the constructor, and the comment in the code asks that the parameter order be kept. If the modifier is null, the cast passes and null reaches the helper, which probably falls back to a default since the callers pass defaults masks. A non-null Modifier that is not a UiModifier would throw a ClassCastException, so I still need to check what actually gets stored in $modifier. A test should call both branches with a real modifier and with null, and confirm that each helper runs without a cast failure.